When the app is closed while the task tab's gold countdown is running, the countdown keeps going in the background. It should stop when the page goes away and keep the seconds that remain, so the next list load resumes from where it stopped instead of losing the time.

Today the task adapter owns a countDownTimer that ticks down the gold timer and writes the remaining seconds to the stored value SP_YB_TIMER_LEFT. When it finishes, it resets that value to 0. Nothing cancels it when the fragment's view is destroyed, so after the activity is paused, stopped and destroyed the timer probably keeps running. It then drives the stored value to 0, and the user loses the time that was left. Instead of reworking how the timer persists, I'll give the adapter a cancel method that stops the timer if one exists. MainTaskFragment.onDestroyView calls it. Because the next list load already restarts the countdown from the stored seconds, cancelling is enough and nothing needs to be written.

The null check covers a tab whose timer was never started. The test seeds SP_YB_TIMER_LEFT with 3, opens the task tab, and takes the controller through pause, stop and destroy. It then advances 5000 ms, which is longer than the three stored seconds, and asserts the stored value is still above 0.